When typing in the topic search bar of the board topic customization view, results from an older, slower search can arrive after those of the newer query and overwrite them. Only results for the latest typed query should appear, so the list matches what is in the search bar.

Right now the text changes from searchBar are debounced by 250 ms, and then each non-empty query is passed through flatMap into a call to flapClient.searchSectionsByType with the "topic" type. Debouncing only reduces how many requests go out. If I type, pause, and type again, two requests can be in flight at once. flatMap subscribes to both and emits whichever finishes first, so a stale response that lands late wins in the doOnNext and replaces the fresh results.

switchMap solves this directly. When a new debounced query arrives, it unsubscribes from the previous inner observable, so an older request's result is never emitted. That keeps the existing debounce and the per-query branching exactly as they are. It also covers the empty-text branch: clearing the bar drops any pending search, so late results cannot refill the list. I also need to update the comment above the chain so it no longer describes searches emitting in any order.

A test should feed two queries where the first response is delayed past the second, and check that only the second query's results reach the list.